The class that reloads the saved token store from shared preferences no longer fits the types around it. It still expects the old cache-manager context, the old encoder context, the old JSON and MSL packages, a JSON array exposing `values`, and a blank-check helper that is going away. It also files unbound service tokens and the per-sequence token groups under the wrong collections. I want the loader to build against the current context, encoder and JSON types, and to restore each kind of token into the right place, so a stored session survives an app restart.

The loader reads one JSON string from shared preferences and rebuilds the store from it. That covers master-token entries, named user-ID tokens, an ID map, a plain array of base64-gzipped service tokens, groups keyed by master serial number, and secondary groups keyed by sequence. If anything throws, it falls back to the newest master token and the user token saved under the fallback name. Today it casts `mslContext` to `CacheManager` to reach the Android context. In the first read it goes through `.environment.context`, and in the later reads through `.context` directly, so even the current code is inconsistent about where the context lives.

The base class is moving to `PendingRequest` from `app.manager`, which exposes `context` and `userAgent` as plain fields and provides `reportError`. The sibling store code writes preferences through `((PendingRequest) mslContext).context`. I'll do the same everywhere in this file, which also removes the odd `environment` hop. The constructor takes the same pair of types, so it can pass them straight to `super`. The encoder context comes from `msl.encoding` now, and the base class probably holds it as `encoderContext`, so the gzip decoder should parse through that field rather than `encoderFactory`. That still needs a look when I compile against the base class.

The JSON helpers now live under `app.json`. `HeaderData` offers `optArray`, which returns a `JsonArray` or null, and I expect the array's backing list to be named `items`, not `values`. Every loop bound and size call has to switch. The `JSONException` I catch must be the `org.json` one, because that is what `HeaderData` and the array accessors will throw. If I keep the other exception type, the recovery branch would never run. For blank checks I'll use `StringUtils.isBlankString` instead of `AuthUtils.isBlank`. The early return on a blank manifest must stay after the `session` assignment, because the comment there says the session is replaced even when nothing is stored.

Two storage targets look wrong, and I want them fixed, not carried over. The plain string array holds tokens bound to neither a master token nor a user token. They belong in the unbound `serviceTokens` set, not in `userIdServiceTokens`. That field is used as a map elsewhere in this file, so calling `add` on it could not be right. The secondary groups are keyed by a sequence value that serves as the user-token serial number. I'll put them into `userIdServiceTokens`, which I believe is the per-user-token map in the base class. I should confirm that name against the base class, because the old `userSerialServiceTokens` may simply not exist there any more.

Edge cases I'll keep as they are. A group whose `items` key is missing will still throw on `items.items.size()`. Right now that throws a null-pointer exception rather than a JSON exception, so it probably skips the fallback path. I'm not changing that here. Sets are registered in the map before they are filled, and entries added before a failure stay in place when the fallback name is blank.

A test should write a manifest containing each section into preferences, construct the loader with a `PendingRequest`, and check four things. Unbound tokens should land in `serviceTokens`. Secondary groups should appear under their sequence key. A blank preference should leave the session replaced and the maps empty. A malformed entry should trigger the fallback restore of the latest master token plus the named user token.